The PublishSolution event in TrainEvent types its onSuccess and onFailure callbacks as an unclear k_2<*, *> type. Every other event uses plain () -> Unit callbacks. Because of this, code that sends or handles the event has to work through that odd type. The callbacks should be ordinary no-argument lambdas, consistent with the rest of the contract.

Right now PublishSolution is the only TrainEvent whose callbacks are typed as k_2<*, *>. Its KDoc even warns that handlers must invoke them through that type. The file also carries an import of R5.k_2 for this alone. With star-projected generics, the handler in the component and the UI caller both have to deal with a type whose meaning is unclear. The call site cannot simply pass { ... } and invoke it. The rest of the presentation contract is also being cleaned up now: TrainComponent exposes typed Value<...> instead of StateFlow<*>. This event should follow the same approach.

I'll change both onSuccess and onFailure to () -> Unit, drop the k_2 import, and delete the KDoc that explained the mismatch. I'm not wrapping or adapting k_2, because nothing about publishing a solution needs an argument or a result. Whatever handles PublishSolution in the component, and whatever constructs it in the UI, still needs a look so it passes and calls plain lambdas. A test should check that a successful publish calls onSuccess exactly once and a failed one calls onFailure.